Calls to ResManager.loadKDString in this helper, and in the validators and services that go with it, wrap their formatting arguments in explicit Object arrays. Calls with no arguments pass an empty array such as new Object[0], and the break-time name builds an array by hand. This is noisy and hides which calls actually substitute values. The calls should read as plain varargs: no trailing empty array when nothing is substituted, and arguments listed directly when something is. The loaded text, keys, project names and produced strings must stay exactly as they are.

Every loadKDString call in SHRTransResManagerHelper passes a trailing array. getRefDateTypeStr passes new Object[0] for each of LASTDAY, TODAY and NEXTDAY, and canNotGenBreakTime does the same. genBreakTimeName builds a four-element array: start day label, start time in ISO_LOCAL_TIME, end day label, end time. The method treats the arguments after the project name as varargs, so the explicit arrays add nothing. The same pattern, sometimes written new Object[]{}, appears in validators such as HpValidator, HpConflictedValidator and WorkScheduleSaveUpdateEntryValidator, so I am cleaning it up across the set and not only in this file.

I drop the empty arrays and pass the values directly. An explicit Object[] passed to a varargs Object... parameter becomes the argument array itself, so passing the elements inline compiles to the same call. That holds for the four values in genBreakTimeName and for the single String.valueOf(id) in WorkScheduleSaveUpdateEntryValidator. One case needs care: a single argument whose static type is Object[] or null would be read differently, but every value here is a String, so that case does not arise. I keep the key strings, the project names "wtc-wtbd-business" and "wtc-wtbd-opplugin", and the Chinese defaults byte for byte, because changing any of them would break lookups. In ShiftTransferCommonService the same pass removes a redundant (Object) cast in String.valueOf. A null alldayhour still becomes "null" there, and I update the comment to match.

Tests should pin the output, not the call shape. genBreakTimeName for LASTDAY 12:00 to TODAY 13:30 should give 休息时间_前一天12:00:00~当天13:30:00. An unmatched date type should give an empty label. canNotGenBreakTime should return its message unchanged. The validators that build messages with String.format, such as the %1$s/%2$s ones, should produce the same text as before.